The live hunt map screen passes the bare number 109 as a screen code in two places: when marking the current screen on open, and when starting a new publication from the map centre. The number carries no meaning for a reader and can drift from the value other code expects. The screen should identify itself through the project's shared named constant for the live-map origin, with no change in behaviour.

In HMapFragment, the static open(MainActivity, MesLounges) method calls setCurrentScreen(109) on the NaturapassApplication. The publish-button handler then calls addNewPublicationOnMap(target.latitude, target.longitude, 109) using the camera target. Both literals mean "came from the live map", but nothing in this file ties them together or names them. The project already has a constants class, fr.elnobex.naturapass.common.NPConstants, and it probably defines FROM_MAP_LIVE for this origin. Other screens and the code that reads the current-screen value likely compare against that constant. Before I switch, I still need to confirm that FROM_MAP_LIVE is really 109. If it is not, this would be a behaviour change and not a cleanup.

I'm using the existing shared constant instead of adding a private static field in this fragment. A local field would name the value here but would not link it to the code that reads it, so the two could still drift apart. The change means importing NPConstants and replacing both literals with it. Nothing else in the flow changes, including the saved "publication_hunt_ids" preference and the camera-target coordinates. A test should check that opening the screen sets the current screen to NPConstants.FROM_MAP_LIVE, and that the publish action passes that same code to addNewPublicationOnMap.